The floating layer content from FloatingLayerHost.getFloatingLayer is typed as a two-argument function over FillCallback and Integer. It should instead use Compose's real Composer, the type Compose passes to composable lambdas, as the factories and screens it works with do. Today the types disagree, so the returned content cannot be passed cleanly to code that expects a standard composable function.

Today getFloatingLayer gives back content only for the AcceptFlow visibility state and null for every other state. The content is a composable lambda whose bridging invoke casts its first argument to FillCallback and then calls a private invoke that takes FillCallback. At runtime Compose hands that lambda a Composer. So the declared return type, the cast and the parameter all carry a type that does not match what actually arrives. The factory that builds AcceptFlow content, and screens such as QueueScreen and TransactionsScreen, are being moved to Function2<Composer, Integer, Unit> and Composer parameters, so this host has to follow or its signature will not line up with theirs.

I will import androidx.compose.runtime.Composer and change the return type, the cast and the inner invoke parameter. Adding an adapter that wraps FillCallback would only hide the mismatch. The skip check in the body stays the same: it skips when the low two bits equal 2 and the composer reports that it may skip. That body probably calls methods such as getSkipping and skipToGroupEnd, which need a look to confirm they resolve on Composer. The null result for non-AcceptFlow states does not change. Callers of getFloatingLayer still need checking for FillCallback-typed variables. A test should check that AcceptFlow gives non-null content that renders and skips correctly, and that every other state still gives null.